Some screen code refers to the location step's views by names such as searchInput, searchCard, clearLocationIcon, answerList, bottomBar, rootLayout, nextButton and placeholderText. The location-step binding only exposes its views under names like inputField, card, iconView and locationList, so that code has nothing to reference. The binding should expose the same views under those names as well, while the current names keep working for existing callers. Several other screen bindings, including multiple choice, contacts overview and campus map, have the same gap and need the same treatment.

Right now TalentWizardStepLocationBinding takes eleven views in its constructor and keeps nine of them in final public fields: card, inputField, iconView, mapContainer, contentLayout, summaryLayout, locationList, statusText, and the included toolbarInclude binding, which is registered through setContainedBinding. calendarLayout and eventsLayout are accepted but not stored. Code that asks for the views by the other set of names has no field to reach, so it cannot use this binding.

Renaming the existing fields would break every caller that already uses card, inputField and the rest. I'm adding a second final field for each view instead and assigning it in the constructor from the same parameter. searchCard points at card, searchInput at inputField, clearLocationIcon at iconView, rootLayout at mapContainer, bottomBar at summaryLayout, answerList at locationList and placeholderText at statusText. nextButton points at toolbarInclude, so it is typed as ItemBinding and not as a button, which is a little odd. Because the new fields hold the same objects and not copies, there is nothing to keep in sync. setContainedBinding keeps using toolbarInclude, so the included binding is still registered only once. The comment about nine of eleven views stays true, since no new view is stored. contentLayout gets no second name. The new fields don't carry @NonNull, but they hold the same non-null parameters as the annotated originals.

The other bindings get the same kind of aliases: TalentWizardMultipleChoiceBinding, ContactsOverviewBinding and CampusMapBinding. The screens that read these names still need checking to confirm each alias points at the view they expect. A test should build each binding and assert that every alias is the same instance as its original field, for example that nextButton is the same as toolbarInclude.